After logging in from an external payment flow that asks for the order page, the app should open the user's order list. Today it looks up the order activity under the old user package name. The order page has moved into the user-center plugin, so the link should land there.

In LoginActivity, when appointPage equals ExterPayBean.AppointPage.ORDER_PAGE, the intent's class is resolved with Class.forName("com.renrofen.user.v2.MyOrderActivity"). The order activity now lives under com.renrofen.plugin.usercenter.v2, so that lookup probably fails or reaches a stale class. Alongside this, LoginInterceptor and MineLoginManager are switching their MyOrderActivity and UserInfoActivity lookups to the plugin package as well. I'll point the ORDER_PAGE branch at com.renrofen.plugin.usercenter.v2.MyOrderActivity. I'm keeping the reflective string form the file already uses rather than importing the class, so the login module doesn't pick up a compile-time dependency on the plugin.

The COUPON_PAGE branch still names com.renrofen.user.v2.CouponActivity, and the other appointPage branches need a look too. I'm leaving them alone until I know whether those activities moved as well. A test should check that an ORDER_PAGE redirect after login resolves to the plugin's MyOrderActivity.